When a social topic is posted with an address but no coordinates, the address is lost. The topic factory treats any location whose latitude and longitude are both 0.0 as "no location" and drops it. That happens even when the user typed or picked a place name such as "Largo do Senado". The same thing happens when an existing topic is copied. A location that carries only an address should survive both creating and copying a topic, so the place name still shows on the post.

In SocialTopicInfoFactory, each topic-building method decides whether a topic has a location with one test: latitude == 0.0 and longitude == 0.0. If that holds, topic.location is set to null. This applies to the copy path that takes another topic (`from`) and to the three create paths that build a fresh topic with a hex UUID as messageId. The test ignores `location.address`. A location with an address but no coordinates looks the same as an empty one, so it is discarded.

The fix is to treat a location as empty only when both coordinates are exactly 0.0 and the address is also empty. TextUtils.isEmpty covers both null and "" in one call, so I don't have to guess how the address field gets initialised. I'm keeping the exact 0.0 comparison rather than adding tolerance. A real point at 0,0 with no address still becomes null, as it does today. Coordinates without an address are kept, as before.

The same condition has to change in all four places, and the comment on the copy method needs updating to say the address must also be empty. Whether topic.location is non-null in more cases now is worth checking in callers, but those callers can already receive coordinate-only locations. The test should create a picture topic with only an address string, using the createTopic overload that takes a context, message, address and lists. It should assert that `location.address` is kept, then copy the topic with createTopic(topic) and assert that the address survives that as well.